The protocol structs, such as SGetPrivListRsp, are written against serialization types with unclear names: they extend g_2, read from e_2, write to f_2, and call methods named only `a`. That makes the wire code hard to read and out of step with the standard JCE API. The structs should build against the standard JCE classes, with readable read and write calls, and their wire behaviour should not change.

SGetPrivListRsp has one field, priv_info_list, at tag 0. readFrom pulls it as an optional field (false) using the shared cache_priv_info_list prototype. writeTo emits it only when it is non-null, so a null list gives an empty output. All of that goes through g_2, e_2 and f_2 in com.qq.taf.a, and every call is an overloaded `a`. The meaning of those names is unclear, and callers elsewhere probably expect JceStruct. The fix is a direct rename. I switch the imports to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream, and I map `a` to `read` on input and `write` on output. I keep the tag numbers, the optional flag, the cast and the null guard exactly as they are, so the encoded bytes stay the same. I won't add wrapper adapters, because that would leave two vocabularies in place.

The same rename has to reach every sibling struct: SGetPrivPageRsp, the live-package SGetPrivListRsp, SGiftFansGuardian, and the PenguinGame types. The Nullable annotation replaces i0 where it is used. A test should round-trip SGetPrivListRsp with a populated list and with a null list. It should also confirm that the null case writes nothing and reads back null.